The client code identifies message types by bare integers (3001 for heartbeats, 2001 for login, 1000 for chat and so on) scattered across the handlers and message builders. Readers cannot tell what a number means. A typo would go unnoticed. The types should be referred to by meaningful names without changing any wire values.

Right now HeartBeatReqHandler builds its ping with new Message(3001) and treats any incoming 3001 as the heartbeat reply that resets unRecPingTimes. ImLoginHandler checks 2001, ImMessageHandler switches on 1000, 4001, 7000, 1009, 6000 and 1008, and MessageHelp hard-codes the envelope and body types. I'll route all of these through the named int constants in MessageType, for example HEART_IDEL for 3001, CMD_LOGIN for 2001 and MSG for 1000. Plain static final ints work here, where an enum would not. getType() returns an int, the Message constructor takes one, and ImMessageHandler's case labels need compile-time constants.

Each constant must keep exactly the old number, or the client will silently stop matching server traffic. A test should assert every constant's value, including the 1001, 1002 and 5001–5003 body types. I should also check that no other literals remain elsewhere.